Several layout and window sizing calls pass a raw -1 where MATCH_PARENT is meant. Readers must lean on nearby comments to decode them. The sizes should state their meaning directly, with no change to how any view or dialog is laid out.

In HnChatMatchActivity.addFastViewToParent, the TtFastMatchView gets RelativeLayout.LayoutParams built with (-1, -1), and then a 60dp top margin. The -1 only reads as MATCH_PARENT because of the comment above it. The same habit shows up elsewhere: the guide dialog sets a height to -1, and the alchemical dialog sets its window width to -1. I want the literal replaced with the framework constant so the intent is clear at the call site.

MATCH_PARENT is -1, so behaviour is unchanged. Here I use RelativeLayout.LayoutParams.MATCH_PARENT, which matches the params class being built. I leave the margin, the setLayoutParams call and the rlRoot null check as they are. The comment still holds and can stay. Other files get the same treatment with the constant that fits their params type. There is no new logic to test, so a quick visual check that the match view still fills the area below its 60dp offset is enough.